After a single minis subscription checkout completes, the home screen should be relaunched fresh, with the previous back stack cleared and the confirmation opening on top of it. Right now the stack is not reset the way it should be, so the user can land back in checkout screens instead of home.

In `minisSingleCheckout`, the callback passed to `groupCheckout` builds a `HomeActivity` intent with `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_CLEAR_TASK`, and starts it before the confirmation so the confirmation sits above home. Android only honours `FLAG_ACTIVITY_CLEAR_TASK` when it is combined with `FLAG_ACTIVITY_NEW_TASK`. Without that, the task is not wiped and home is simply pushed onto the existing stack, with the checkout activities still beneath it.

The fix is to add `FLAG_ACTIVITY_NEW_TASK` to the same flags. I keep the start order as it is, because the confirmation still needs to launch after home. The confirmation launch probably still needs a look: it has to end up in the new task above home and not in a stack that is being torn down.

A test should start a minis single checkout, complete it, and check two things. Pressing back from the confirmation should go to home. Pressing back from home should exit the app and not return to checkout.